Search input is misread in three ways. A blank beside the '/' separator is taken as the start of an AND group. A wildcard term treats other characters such as '.' or '(' as regex syntax. An inverted wildcard term like "!fear*" keeps its '!' and finds nothing. Queries should mean what they literally say.

When building a wildcard pattern, SearchUtil only swaps '?' for ".?" and '*' for ".*?" in the raw term. Every other character passes to Pattern.compile as regex, so '.' matches anything and an unbalanced '(' probably throws. The term also still carries its leading '!', even though SearchString strips it, so an inverted wildcard pattern looks for a literal '!'. I'll drop the leading '!' first. Then I'll Pattern.quote the term and close and reopen the quote around each wildcard ("\E.?\Q", "\E.*?\Q"). Empty quote pairs are harmless. Quoting also copes with user text that contains "\E", because '?' and '*' never occur inside the escapes that quote emits.

In the separator branch of the tokenizer, nextIsAnd survives a blank around '/', so "a / b" can turn into an AND group. I'll reset it whenever a separator ends a term. Separately, SearchString.equals should compare the '!' flag, so SearchParamOr notices when only the inversion changes.

Tests should pin down three things. "!ab*" matches as an inversion of "ab*". "a.c?" does not match "abc". "a / b" yields two OR terms.